The `ReportDialogs.reportImage` helper is misnamed. Every caller passes a plain text message, such as "You have joined this event." or "Please enter a valid URL", with no image involved. That misleads anyone reading or adding call sites. The helper should be renamed to say what it does, which is show a long, centered toast, and every caller should be updated.

In this task, `reportImage` is called twice: once when `eventItem.isFriend()` shows the user already attends (followed by `cancel(true)`), and once after a successful join. The calls elsewhere follow the same pattern. Join and share confirmations, "Comment posted successfully", the camera's tap-to-focus hint, URL validation and friend add/remove all pass a single string. The helper body probably shows a long toast centered on screen, and I still need to confirm that in `ReportDialogs`. The old name says "image", so callers can't tell what the user will see.

I'll rename it to `showLongCenterToast` rather than add a wrapper beside the old name. Keeping both would leave the misleading name in use. The message texts and the control flow around each call stay exactly as they are. In this file that includes `cancel(true)` after the already-attending message, and the retry thread in the join path.

Every caller across the project has to move in the same change, including the other join tasks, the share tasks, the status activities, `CameraActivity`, the URL listeners and the friend tasks. A build with no remaining reference to `reportImage` confirms none was missed. A test should check that the same message strings still appear on each success and validation path.